The section headers in the profile menu still get their text colour and style from the older TextDefaults helpers. The rest of the UI is moving to AppTheme's colour scheme and typography. These headers should use the same theme values, so that theming comes from one consistent source.

Right now ProfileMenuSectionHeader takes its colour from TextDefaults.textColors().primary, while its style already comes from AppTheme.typography.labelLarge. MenuSectionHeader goes through TextDefaults for both colour and style, using textColors().primary and textStyles().section. That mixes two theming entry points in one file. Related components are being moved from AppTheme.getColorScheme() and getTypography() to the colorScheme and typography properties, so these headers should follow. I map the primary text colour to AppTheme.colorScheme.textPrimary and the section style to AppTheme.typography.sectionHeader.

The risk is a visual change if those theme tokens don't match the old TextDefaults values. I should confirm that textPrimary and sectionHeader resolve to the same colour and style in both light and dark themes. The uppercasing and padding stay as they are. If nothing else uses TextDefaults after this, it and its import can probably go. A screenshot test of both headers in light and dark mode would confirm the appearance doesn't change.